The new-version prompt in MainActivity reads its data from a general file-entry object whose fields mean something else here. The release notes sit in the path, the download link in the MIME type, and the version number in the MD5. The code works, but it is misleading and easy to break. The update check should carry its data in fields named for what they hold: version, release notes and download URL.

Right now the version-check response gets parsed into a FileEntry. ResponseParser stores the memo with setPath, the url with setMimeType and the ver with setMd5. MainActivity.onNewVersion then reads getMd5 for the dialog title, getPath for the body and getMimeType for the Intent.ACTION_VIEW link. The only things that explain this mapping are the Javadoc comment above the method and a comment in ResponseParser. Anyone who touches FileEntry for its real file purpose could silently break the update prompt. I could add more comments or helper accessors, but a small dedicated type is clearer.

I'll add a VersionInfo holder with releaseNotes, downloadUrl, version and the complete flag. The flag is needed because BasePageActivity only calls onNewVersion when isComplete() is true. The same type change has to reach the PageCallbacks signature, the BasePageActivity default and cast, the UserCenterPage cast and the parser. Any other payload producer still needs a look, because a leftover FileEntry payload would fail the cast at runtime. The parser's current behaviour has to carry over: missing keys give empty strings, and only an explicit isCheck of 0 marks the entry complete. A test should feed in a JSON response and check that ver, memo and url land in the right getters and that complete follows isCheck.